The FREFunction implementations that drive the VLC player (opening RTSP, closing it, updating the window) name their call parameters arg0 and arg1. Those names say nothing about the values. I want descriptive parameter names so the argument handling reads clearly and is easier to maintain.

OpenRtspFunc.call takes the FREContext as arg0 and the FREObject array as arg1. The body reads arg1[0] as isShowDeleteImage and arg1[1] as isDrag, and only when arg1.length is at least 2. It then passes arg0.getActivity() into VlcCtrl.startPlayRtsp with a null callback. Nothing is broken. The problem is readability: the context and the argument array blur together, and it is easy to mix up arg0 and arg1[0]. I'll rename them to context and args. Java parameter names are not part of the override signature, so this stays a pure rename. The length check, the argument indices, the logging and the "OK" return all stay the same.

For consistency I'll apply the same rename to CloseRtspFunc and UpdateWindowFunc. UpdateWindowFunc reads four ints from args under its own length check. Any other FREFunction classes in the package probably deserve a look too. No behavioural test is needed beyond confirming that everything still compiles and that opening, closing and resizing still work.